The parameter names in TipoCentroDAO, and in the sibling DAO interfaces, no longer describe what callers pass. The school hierarchy is now sede, tipo centro, centro, nivel, tipo grado, grado, sección. Names still refer to the older familia, nivel and curso model. Positional String arguments are easy to mix up, so every declaration, with its doc comment, should name its arguments for what they really are.

Every method in TipoCentroDAO that takes arguments takes plain Strings, so the names are the only hint at argument order. Several names are wrong today. cambiarEstado(codigo, estado) has names that probably don't match what callers and implementations pass. They seem to send the new state value first and the tipo centro code second, so I'd call them dato and codigoTipoCentro. The single-argument cargarTipoCentro takes the code of the sede, not a centro, so its parameter and doc comment should say codigoSede. actualizar is probably called with the code first and the name second, so it becomes actualizar(codCentro, nombre).

These are rename-only changes. Signatures, overload arity and the order of types are unchanged, so compiled callers are unaffected. Implementations still need a look. Each must read its parameters in the order the new names imply. Where one binds SQL parameters the other way round, it has to be fixed in the same pass. Otherwise the interface would document the wrong order.

CentroDAO, NivelDAO, TipoGradoDAO, SeccionDAO and TurnoDAO get the same treatment, so the hierarchy is named consistently throughout. A useful test calls actualizar and cambiarEstado on a known tipo centro. It then checks that the right row gets the new name or state, which pins down the argument order.